Setting an insect sound as a ringtone, notification or alarm can report success when nothing was actually set. If copying the asset to storage fails, or if the tone cannot be written, the failure is only logged, and the user still sees the success toast. Each time a tone is set, the media library can also end up with a duplicate entry for it. Separately, every preview playback leaves the asset file descriptor open. Failures should reach the calling code instead of being reported as success, tone entries should not be duplicated, and preview playback should not leak descriptors.

Today the three tone handlers in this adapter call SetAsRingtoneOrNotification2 with type 1, 2 or 4 whenever the byte array is non-empty. They ignore its boolean result and then always call toastMsg() and dialogdismiss(). saveFileToSdCard catches every exception from the copy and only logs it, then returns a path built from the name alone. That path is never empty, so callers cannot tell a failed copy from a good one. Near the end of SetAsRingtoneOrNotification2, after the default tone is set from newUr, there is a second getContentResolver().insert of the same values into MediaStore. That probably adds a duplicate row each time a tone is set. In the preview code, the AssetFileDescriptor from openFd is passed to setDataSource and never closed.

For the handlers, I want a false return to be treated as a failure. It should go down the same path an IOException already takes in these blocks. So I fold the call into the length check and throw IOException("The tone was not written") when it returns false. That skips the success toast. I still need to check that the enclosing catch dismisses the dialog and tells the user something sensible. An empty array still skips the call and still shows the toast. I keep that, because these lines don't show why it was chosen. For saveFileToSdCard I rethrow as RuntimeException rather than changing the signature. A checked exception would ripple into every caller and into the subclasses that override it, such as FarmListAdapter's copy. The Javadoc and the comment about the path need to match: read failures are still only logged, and a failed write now throws.

Closing the descriptor right after setDataSource is fine, because the player keeps its own reference to the data once that call returns. I'll apply the same close in FarmListAdapter, WildListAdapter and WaterListAdapter, which share these patterns. The handler and write-failure changes go to the Wild and Water adapters as well.

A test should check three things. A false result from SetAsRingtoneOrNotification2 must not produce the success toast. A failed write in saveFileToSdCard must reach the caller. Setting a tone must leave exactly one MediaStore entry for the file.